When a saved image is shared from the image viewer on Android 7 (API 24) or newer, receiving apps often get nothing to attach. This happens both with the direct app share and with the general "more" share. On older versions the image arrives as it should. Sharing should hand the saved JPEG to the target app on every API level.

In ImageViewer both share paths, intent2 and intent3, branch on Build.VERSION.SDK_INT >= 24. Below 24 they put a file Uri into the "android.intent.extra.STREAM" extra. From 24 up they only call setDataAndType with the FileProvider content URI (authority "com.callarex.bgeraser.fileProvider") and set the read-grant flag. ACTION_SEND receivers usually read the attachment from EXTRA_STREAM, not from the intent's data. So on newer devices they find no stream, and the image is lost.

The smallest fix is to put the same content URI into EXTRA_STREAM in both API 24+ branches and keep it as data. Keeping it as data matters because the read grant from the flag applies to the data URI. I'll reuse getData() so the two URIs can't drift apart. The pre-24 branches stay as they are. The tests that share to WhatsApp and to "more" should check that EXTRA_STREAM equals the content URI, alongside the existing getData check.